The connectivity checks in the Connectivity receiver say "yes" whenever a network is merely available, even when no connection is actually established. Callers then try to send data with no real link. The checks should report true only when the network is actually connected.

Each of the three connectivity checks in Connectivity gets a NetworkInfo. If it is null, the check returns false. Otherwise it returns netInfo.isAvailable(). The first one even has a comment admitting that it reports availability rather than an established connection. Availability only means the network could be used. A device that is associating with Wi-Fi, or one with mobile data present but not linked, still counts as available. So callers that gate uploads or requests on these checks go ahead and fail. The fix is to return isConnected() in all three places. That answers the real question. I keep the null guard as is, and I trim the comment so it no longer describes the availability behaviour.

I'm not adding isConnectedOrConnecting(). A connecting state still can't carry traffic, so that would bring back the same false positive. Callers that relied on the looser answer may now see false during transitions. That is the intended outcome, but their retry paths probably deserve a look. A test should mock NetworkInfo with isAvailable true and isConnected false and expect false from each check. It should also expect true when connected, and false when the network info is null.